The chamber view screen misbehaves when the doctor request finishes at an awkward moment or returns partial data. If the user leaves the screen while the request is still loading, the response can arrive after the activity is destroyed or its state is saved, and dismissing the loading dialog then can crash. A doctor with no qualification or designation keeps the previous doctor's values in the shared globals, so stale text leaks into later screens. A response with no chamber list crashes instead of showing the error state. All three cases should be handled without crashing and without leaving stale data behind.

Right now `onResponse` always calls `dismissLoadingDialog`, and that calls `loadingDialog.dismiss()` whenever the dialog is added. If the activity is already destroyed, or its state is saved because the user backgrounded it, a plain `dismiss()` on a DialogFragment throws a state-loss exception. I'll return early from `onResponse` when `isDestroyed()` is true, since there is no UI left to update. I'll also switch to `dismissAllowingStateLoss()` for the case where the activity is stopped but still alive. Losing that dismissal in saved state is harmless because it is only a loading spinner. Guarding every caller of `dismissLoadingDialog` separately would scatter the fix, so I keep it in the helper.

The qualification and designation branches only write `DaktarbhaiConstants.DOCTOR_QUALIFICATION` and `DOCTOR_DESIGNATION` when the value is non-empty. The else branch hides the view and leaves the static untouched. These are process-wide statics, so opening a doctor without a designation after one with a designation probably shows the old one wherever the constant is read. I'll set each to an empty string in the else branch. I'll also update the existing comment, which currently states the "leaves unchanged" behaviour. Whether readers of these constants handle an empty string properly still needs a look.

For chambers, the code assumes `getChambers()` is non-null and calls `size()` directly. I'll add a null check so a missing list falls through to the same error layout as an empty one, and fix the comment to match.

Tests should cover these cases:
- a doctor with blank qualification or designation, loaded after one with values, leaves both constants empty;
- a null chamber list shows `errorLayout`;
- a response delivered after `finish()` and destruction does not crash.